Adding an issue request to an issue in-list fails or does not match when the instance id is longer than 50 characters. Real instance ids, such as "CRM-" followed by a long region code, can reach 61 characters. The in-list should hold and match such ids so these issues can be found.

The in-list table built in DbTableFactory declares a_instance_id as a String column of width 50. The other text columns, a_type_id, a_system and a_entity, are also 50. An instance id is formed from the system and the issue's region, so with a long region it runs past 50 characters. It then either cannot be stored or is cut short, and the match against the issue fails. I am widening only a_instance_id, to 100. That covers the long case with room to spare, and the other columns have no need to grow. The index dqit_issue_inlist_inst on that column stays as it is.

Existing databases probably need the column altered too. I still need to check whether schema creation handles that. The test should create an issue whose region makes a 61-character instance id, reopen the store, add the request to a "general" in-list, and check that the matched issue's id equals the created one.